The background menu in the collage editor is built on a colour-picker fragment and callback interface whose names carry no meaning. The class is a_2, the interface is c_2, the setter is e0 and the callback is Q. It also calls FragmentManager, FragmentTransaction and view-holder methods through short unreadable names. Nobody can follow what the menu does or safely change it, and it no longer matches the other menus that use the picker. The background menu should be written against the readable colour-picker and AndroidX APIs, and its behaviour should stay exactly as it is today.

Today BackgroundMenuFragment implements c_2. It builds a picker with new a_2().e0(this) and passes it "EXTRA_PREV_BORDER_COLOR" set to 0. Before showing the picker it pops the child manager's back stack in a loop bounded by z0(), calling l1() each time. It then shows the picker with r().C(container, fragment).q(). The colour callback is Q(int), which forwards the colour to BackgroundListener.onBackgroundColorChanged. The list click reads the index from backgroundHolder.t(). By their call sites these names plainly mean getBackStackEntryCount, popBackStack, beginTransaction, replace, commit and getAdapterPosition.

The colour-picker library now exposes ColorPickerFragment with setColorChangeListener, and a ColorChangeListener interface with onColorChanged. BorderMenuFragment and BackgroundFragment are moving to that same pair, so this file has to follow. I'm renaming in place and keeping the structure: a `callback` local, the pop loop with its counter, and the replace into layout_color_picker_container. I'm not folding the loop into one popBackStack call. That would be a behavioural change, and this work is meant to stay a rename only.

I need to keep a few details as they are. The counter loop compares against getBackStackEntryCount() on every pass. popBackStack() is asynchronous, so the count probably doesn't drop inside the loop, and the pass count stays what it was before. The click handler must still read getAdapterPosition() when the click happens, not the position captured at bind time, just as the comment says. The @Override comment should name the new interface. Any other implementers of the old interface elsewhere probably need the same rename, which is worth checking with a project-wide search.

A test should pin down several things. Choosing a colour must reach onBackgroundColorChanged with the same int. Picking a list item must deliver the path at its adapter position. Opening the picker must leave exactly one ColorPickerFragment in the container. The fragment must compile against the new interface, with no leftover use of the old names.